The player has no way to change playback speed. People watching lectures or long series want to go faster, and some want to slow a scene down, but today they can only play at normal speed. The player controls should offer a range of speeds, from a quarter speed to double, and the chosen speed should apply at once without changing the pitch of the audio. The controller's speed label should then show the current value, for example "Speed (1.5x)". Resuming a title and handing it to another player app should keep working as they do now.

Right now the activity wires its controls up near the end: one button opens the quality and subtitle frames, and another calls chooseExternalPlayer. There is nothing for speed. Resuming is done by a private resume(id, info) method. It observes repository.resumeDao.getResume once, removes its own observer, and seeks the player if the saved position is above zero, the info is still the current playbackInfo, and the player exists. The external chooser builds its labels from ExternalPlayer.values(), pauses playback itself and opens the chosen app.

For speed, I add a chooseSpeed method hooked to player_speed_button. It offers 0.25, 0.5, 0.75, 1, 1.25, 1.5 and 2, each labelled with an "x", under the title R.string.player_speed. The choice is handed to a SourcePickerClickListener, which wraps a PlaybackSpeedController and takes the parallel speed and label lists. This is the same list-plus-listener shape the project already uses for pickers, so I don't write another inline lambda. Setting the speed while keeping the pitch, and updating speedText, belong in that controller. I still need to check that the controller does both and that the layout has the button and the string.

The external chooser moves to the same pattern. It takes a plain list of "VLC", "MX PLAYER" and "Web Video Caster" and passes it to ExternalPlayerPickListener. The old lambda called pausePlayback before opening the app, so I need to check that the listener still pauses. I also need to check that it still falls back to the store page when the app is missing.

Resume is the part that needs the most care. The one-shot observer is fragile. Its guard, info == playbackInfo, is the only thing stopping a late answer for an earlier title from seeking the current one. Instead, I keep a MutableLiveData of the playing PlaybackInfo, resumeOf, and set it where resume(id, info) used to be called. That still happens after the numericId null check, so media without a numeric id never asks for a record. A Transformations.switchMap over it reads getResume for the latest info only, so switching titles drops the previous query without any comparison. The record is mapped into a ProgressEvent through ProgressEvent.of, using its id, this device's id and its position, and a missing record maps to null. That feeds ChangeObserver(this, 6), which I take to be the shared resume step. What the 6 selects is unclear and worth confirming. The old code removed its observer after the first value, but this one keeps observing for the activity's lifetime. onPause writes the continue-watching record, so a write can emit a new value. I need to check that ChangeObserver ignores null values, positions of zero, later emissions, and a player that isn't ready yet, because the old guards did exactly that. The device id comes from ImageUtils.getDeviceId. Why it lives there is unclear, but it is the project's existing source.

Outside this activity, ProgressEvent needs the static of factory. The Observer and ExternalPlayer imports go, and the Transformations, Arrays and new listener imports come in.

The test should tap Speed, then 1.5x, and then assert two things: the player's PlaybackParameters speed is exactly 1.5f, and speedText reads "Speed (1.5x)". For the external players, the test should make activity resolution realistic by calling checkActivities(true), so that only the store resolves the VLC market link. Then picking VLC should open the store instead of failing quietly, the way it would on a real phone.